The treatment model class in app.apiary is called Treatment2. The "2" says nothing about what the class is, and it reads like a leftover. Anyone reading the repository, the companion that rebuilds treatments from stored data, or the tests has to guess what it means. Give the class a descriptive name, and keep behaviour and stored data unchanged.

Treatment2 is the record that ApiaryRepository.addTreatment takes. The repository writes its fields under the keys "ul", "od", "prep", "subst" and so on, and TreatmentCompanion.fromData reads those keys back when buildSnapshot collects "leczenie" entries. The class is also used by the demo seeding passes in the repository, by HiveUtils.buildHiveAlerts through its list parameter, and by several test classes. Nothing in its behaviour is wrong. The only problem is the name: it suggests a second version of something, and the other models don't carry a suffix like that. I'm going with TreatmentRecord. It describes what the object is, a register entry, and it doesn't collide with any other name I can see. I'm not adding an alias or a deprecated subclass, because this is an app and there are no outside callers to keep working.

This is a pure rename. Field names such as substance and withdrawalDays stay as they are, and so do the JSON keys and the constructor argument order. Stored data therefore still loads. Every reference has to move at once: the imports, the constructor calls, the List<…> type parameters, and the Companion comment. Other code probably uses the type too, such as the alert builder and the screens, and I still need to check those. The existing tests in SettingsJobsTest, ReminderJobsTest, TreatmentJobsTest and HiveUtilsTest already cover the round trip and the reminder windows. If they compile and pass under the new name, that is enough.